The parsing loops in `DistributionStoneDetailItem` that fill the `mineral` and `rock` lists hold each parsed element in a local called `lsi`, and it is unclear what that stands for. It should have a descriptive name so the loops read clearly. Parsing behaviour must not change.

Both branches walk a JSON array and do the same thing with each element. Each loop first turns an empty array into an empty `JSONObject`. Each loop then casts the element to `JSONObject`, builds a `DistributionStoneItem` from it, stores that in a local named `lsi`, and appends it to `this.mineral` or `this.rock`. The name `lsi` doesn't tell a reader what it holds. Since both loops build `DistributionStoneItem`s, I'm renaming it to `stoneItem` in both places so they stay symmetric.

I could inline the constructor straight into the `add` call. I'd rather keep a named local, because it keeps the two loops the same shape and gives a handy place for a breakpoint when a payload misbehaves. The variable lives only inside each loop body, so nothing outside this file depends on it. This is purely a rename, so the parsing logic stays exactly as it is. Any test only needs to confirm that `mineral` and `rock` still get one `DistributionStoneItem` per array element.